Older map screens build markers from a plain Context, not an Activity, and call marker methods in that form. Today BFMarker only offers getMarker and getMarkerMapBox taking an Activity. Those screens cannot use it, and would need rewriting just to get a marker.

Right now BFMarker has getMarker(Activity) and getMarkerMapBox(Activity), and both return null. Subclasses override them to produce Google or MapLibre MarkerOptions. The older marker classes and screens work with a Context, so they have nothing to call or override. I want both forms to exist without breaking the subclasses that already override the Activity versions.

So I'll add Context overloads that return null. The Activity versions will then pass the call down to them, casting the activity to Context so it picks the Context overload and doesn't recurse. A subclass that overrides the Activity form keeps working. A subclass that overrides only the Context form still gets called through the Activity entry point. Overriding both means the Activity one wins. A test should check that a Context-only subclass is reached through getMarker(Activity). This matches the other compatibility shims going in alongside it, such as the listener defaults and the one-argument BFLieuMarker constructor.